The change-mobile-number presenter carries dead weight that makes it harder to read. It creates a Gson instance in onSuccessResponse and never uses it. It calls toString on a value that is already a String. It puts the service name into a single-use local variable just before passing it on. The cleanup should remove this clutter and leave behaviour exactly as it is today.

In ChangeMobileNumberPresenter, onSuccessResponse builds a Gson object and throws it away. That bare construction is also the only reason the Gson import is in the file. The failure path logs decryptString.toString() even though decryptString is declared as a String. The send path assigns "ChangeMobileNo" to a local named service and uses it exactly once, in router.sendRequest. None of these affect the outcome. I'll drop the Gson construction and its import, log decryptString directly, and pass the literal "ChangeMobileNo" inline to sendRequest.

The service string must stay exactly "ChangeMobileNo", character for character, because the router probably uses it to choose the endpoint. I'm leaving the rest alone on purpose: the message is still shown before it is logged, and showProgress still runs after sendRequest. The same cleanup applies in ChangePasswordPresenter (its Gson construction and the "ChangePassword" and "ChangePin" locals), and to the unused ConnectivityChecker and InputValidator constructions in LoginActivity and ChangeMobileNumberActivity. Before removing those constructions I need to check that their constructors have no side effects. A test can capture the sendRequest arguments and assert the service name is "ChangeMobileNo", and check that the decrypted failure text still reaches both view.showMessage and logger.validate.